The date-format, voice-input and app-list screens each carry their own copy of the code that reads the saved language and the white/black theme before the screen is created. This duplication is likely to drift, so the screens should share one implementation with unchanged behaviour.

Right now ShowTimeDateFormatActivity.onCreate, before calling super.onCreate, gets the default SharedPreferences. It calls ShowTimeApplication.applyLanguage with the parsed config_language_type, then switches on key_showtime_theme to set MyWhiteTheme for 0 or MyBlackTheme for 1. ShowTimeVoiceInputActivity contains the same block word for word, and ShowTimeAppListActivity contains it too, except that it assigns its prefs field instead of a local. I'll move it into one static method on ShowTimeApplication that takes the Activity, since applyLanguage already lives there. Each screen then makes one call, still before super.onCreate, and the SharedPreferences and PreferenceManager imports come out of this file.

The behaviour has to stay the same. Both keys default to "0". Any theme value other than 0 or 1 sets no theme. A non-numeric value still throws from parseInt. ShowTimeAppListActivity keeps its prefs field but now assigns it after super.onCreate. I should check that nothing uses that field before that point. A test should confirm that each theme value, and the language, still take effect on all three screens.